In ProfileActivity, two spots read awkwardly. The recipient-type picker builds its list under one name and then copies it into a second name for no reason. The error-text helper names its Throwable parameter `it`, which looks like an implicit lambda parameter. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

While building a recipient row, the code fills a mutable list called `offered` with types 1 and 2. It adds 3 when `canBcc` holds, and it adds the row's current type when that type is 3 or 4 and not already present. It then does `val types = offered`, and only `types` is used after that. The alias adds nothing, so I build the list straight into `types` and drop the extra binding. The ordering and the conditions for adding 3 and 4 stay untouched. I keep the comments about Bcc and about type 4 showing as the "none" entry.

In `errorText`, the parameter is named `it`, so the `when` branches read like they sit inside a lambda. I rename it to `e` and update every reference. That covers the `ApiException` check, the "Invalid credentials" comparison that maps to `err_current_wrong`, and the `message ?: ""` fallback. Any other Throwable still maps to `no_connection`. Callers probably pass the value positionally, but any call that names the parameter would break, so I should look for those. Nothing here changes behaviour. A quick test that the Invalid-credentials, other-ApiException and non-API cases still return the same strings would pin it down.